In the nav graph, the player's track-selection sheet (the playerTracks/{track_type} route) and the video resize-mode sheet (the videoResizeMode route) still show only pending placeholders. Opening audio or subtitle selection from the player, or choosing how the video fits the screen, lands on an empty stub. Both destinations should show their real content: the list of tracks of the requested type for the current player, and the resize-mode picker. The choice should be applied and the sheet should close.

Today AppNavGraph registers both bottom sheets using the Function4 stubs PendingScreens.playerTracks and PendingScreens.videoResizeMode. The intended constructors are already written in comments next to them, PlayerTracksSheet(profileStore, navController, onTrackSelected) and VideoResizeModeSheet(snackbarController, navController), so the inputs are known. The sheet content also exists already in ResizeSheetKt.ResizeSheet and ResizeModeSheetKt.ResizeModeSheet. What is missing is the Function4<ColumnScope, NavBackStackEntry, Composer, Int, Unit> bodies that ComposableLambdaImpl wraps.

I'll write both sheet classes in app.player.tracks and construct them where the stubs are now. The routes, arguments and ComposableLambdaImpl keys stay as they are. The tracks sheet reads the current player from profileStore. If there is no player it renders nothing, which is my guess based on the options sheet showing almost nothing in that case. It parses track_type with TrackType.valueOf, because Route.PlayerTracks.buildRoute writes the constant's name, and it returns early when the argument is missing. The resize sheet reads and writes the mode through snackbarController.sheetSize, which the player view probably observes, and then calls navigateUp. After this, the two PendingScreens fields have no users and should be deleted.

ResizeModeSheetKt currently depends on helper classes that do not fit well. It builds its body with downloads.SheetContent, and its restart scope uses ResizeSheetAction, which another screen shares. I'll inline both as lambdas. The restart lambda must pass updateChangedFlags(i | 1) and capture modifier2 in a final local so that a restarted call matches the first one. ResizeModeItemContent needs an invoke override in place of h, or Function3 is never satisfied. Tests should cover three things: a track_type argument resolving to the right TrackType, the no-player case rendering nothing, and selecting a resize mode updating sheetSize and closing the sheet.